The formatted-price properties on our models (orders, order lines, products, combinations) carry an unclear `_2` suffix, for example `total_2` and `price_2`. These should get descriptive names that say they hold display text. Every screen that shows prices must keep showing the same values.

In this activity, the order-detail rows fill tvPrice with getString(R.string.price, p.price_2), and the total row uses order.total_2. Both properties are string getters on the models. OrderDetail.price_2 and Order.total_2 format to two decimals and turn a dot into a comma. The `_2` suffix does not say the value is already formatted text rather than a number, so readers have to open the model to find out. I am renaming these to a Text suffix: priceText, totalText, finalPriceText and productPricePlusCombinationPriceText. This is a pure rename. The formatting bodies stay the same, so the rendered strings do not change.

Keeping the old names as deprecated aliases is possible, but the callers are few, so I will update them all directly. Besides this activity, that means the account fragment, product detail and the product view holder. I also need to search the project for any leftover `_2` references, such as data binding in XML layouts. The compiler will catch Kotlin callers but may miss some other uses. A test should pin the formatting, for example total 12.5 giving "12,50" and price 3.5 giving "3,50", so the rename cannot change behaviour.